The filter dropdown classes are hard to read because their local variable names say nothing about what they hold. Group beans are called `s`, item beans `bean1`, map keys `str`, and the per-group RecyclerView and adapter are locals named `mRecyclerview` and `mAdapter`, so they look like fields. There is also a misspelled `layoutManage`. I want these names to describe their contents in the second-level filter dropdown, and the same cleanup in the sibling `FilterDropDown`, so the selection logic is easier to follow. Filtering, selection, reset and restore must behave exactly as they do now.

The method that builds the second-level grids loops over the `FilterSecondLevelBean` list. For each group it makes a `FilterBean` for the group header and one `FilterBean` per item, with null codes and names turned into "". It puts selected items into `hmSelected` keyed by code. It then creates a RecyclerView, a `FilterSecondLevelAdapter` and a three-column `GridLayoutManager`, and adds the RecyclerView to `ll_rv_content`. The click listener toggles `isSelected` and adds or removes the entry in `hmSelected`. The confirm handler walks the map's keys to fill `mData_selected`. The reset path and `setLastFilter` walk `oldList` and set item flags. All of this works. The trouble is the names. The loop variable is `s`, the item bean is `bean1`, and the key is `str` when it is really a code. The per-iteration view and adapter carry an `m` prefix that in this codebase marks a field, so a reader may assume `mAdapter` is shared state when it is a fresh local in each grid.

I am only renaming, not restructuring. One alternative is to hoist `group.getItems().get(i)` into a local, or switch the index loop to an enhanced for. That would read better, but it widens the change past naming. I keep the index loop so the change stays mechanically checkable. The names I pick follow the comment above the loop, which already talks about the "group bean" and its "items": `group`, `itemBean`, `recyclerView`, `adapter`, `layoutManager`, `code`. In `FilterDropDown`, the `s` loop variables over `mData` become `bean`.

The main risk is a collision or shadowing change. The anonymous `OnItemClick` captures `dataList` and the adapter, so the renamed `adapter` must still be effectively final, and it is, because it is assigned once. Inside `onItemClick` there is already a local `FilterBean bean` that shadows the outer header `bean`. Java allows that in an anonymous class method. I leave both as they are so nothing about which object is toggled changes. I still need to check that the class has no field named `adapter`, `recyclerView` or `group` that the new locals would shadow in a confusing way. It probably does not, but I will look before settling on the names.

In the confirm handler, renaming `str` to `code` is accurate, because the keys are exactly the codes put in by the build loop and the click listener. The raw `Iterator` and the cast on `hmSelected.get` stay as they are. Tightening the generics would be a separate change.

Nothing outside these two classes should need edits, since every renamed identifier is a local or loop variable. The comment about the map being keyed by the bean's code stays valid. The Chinese comment on `notifyDataSetChanged` stays, now next to `adapter`.

A test should pin down behavior, since that must not move. Build the dropdown with a group holding two items, one preselected. Check that the grid holds three beans and `hmSelected` holds the preselected code. Tap an item to toggle it and check the map follows the flag. Confirm and check `mData_selected` matches. Reset and check every item flag in `oldList` is cleared. Call `setLastFilter` with a code list and check that exactly those items are selected. For `FilterDropDown`, check that `setLastFilter` with an empty list leaves the selection untouched, as its comment says.